Our DI factories take a project-specific `DependencyProvider` instead of the standard `javax.inject.Provider`. The provider-based factories, including the one supplying `PlaceSearchHistoryDao` from `DataBase`, should accept and expose standard providers so they interoperate with ordinary injection code and drop the custom abstraction.

This factory implements `Factory<PlaceSearchHistoryDao>` and holds a `DependencyProvider<DataBase>`, which it takes through both its constructor and the static `create`. `Factory` is being changed to extend `javax.inject.Provider` instead of `DependencyProvider`, so the wrapped provider here should use the same type. Otherwise the factories would require one provider type in their parameters while themselves being another, and passing one factory into another would stop type-checking. Adding adapters between the two interfaces would be possible, but it only keeps the duplicate abstraction alive. Swapping the type directly is simpler because both expose `get()`.

The edit here is mechanical: replace the import and the three type mentions. Sibling factories and the worker and view-model providers, some of which import `DependencyProvider` from a different package, need the same swap. Any leftover references elsewhere still need a look. A test only has to confirm that the factory builds from a plain `Provider<DataBase>` and still yields a DAO.